The settings screen and the registration screen use vague or misleading names that make the code hard to follow. The handlers are numbered, like `handler4` and `handler3`, and say nothing about what they schedule. The update-check parsing calls the server response `nextData`. The preferences editor is called `versionNameeditor`, though it writes far more than the version name. The parameter for the activity to open is called `act`. The wanted outcome is descriptive names throughout, so that the cache-size refresh, the update check and the registration countdown read clearly. Behaviour must not change.

In the settings fragment, a Handler created in onCreateView is stored in `handler4`. refreshCacheSize uses it to post `cacheSizeUpdater` every 2000 ms, and onDestroyView removes that callback when the field is non-null. In the registration fragment, `handler3` drives `CountdownTask`, a separate class that reaches back into the fragment as `owner.handler3` to repost itself each second while `countdownSeconds` is above zero. The numeric suffixes are probably left over from some scheme where handlers were numbered by message id. They tell a reader nothing, and the cross-class access makes the bad name leak into a second file.

I'll rename by purpose. `handler4` becomes `cacheSizeHandler`, because its only job is the cache-size poll. `handler3` becomes `countdownHandler`. I'll update every use: the field declaration, the creation in onCreateView, the postDelayed in refreshCacheSize and the null check and removeCallbacks in onDestroyView. `handler3` is package-visible and read by `CountdownTask`, so that class must change along with its owner. Otherwise the build breaks. I still need to search the project for any other reader of either field before calling the rename complete.

The local names get the same treatment. In the case 4 branch of the message handling, `nextData` is really the raw response from the version check. It is compared against "" and "0" and then parsed as JSON, so `response` fits, and the JSONObject becomes `json` rather than `info`. In showUpdateDialog, `versionNamepref` and `versionNameeditor` become `prefs` and `editor`. They write the code, name, address, content and timestamp under "user_info", not just the name. In openActivity, `act` becomes `activityClass`.

I considered going further, for example replacing the magic `what` value 4 with a named constant, or switching `commit` to `apply`. I'm keeping this to pure renaming. A constant would need matching changes wherever the message is sent, and `apply` changes when the write lands, which is a behaviour change. Mixing either into a rename makes it harder to review as a no-op. The other field names `cacheSizeText` and `rootView` stay as they are. They are already descriptive enough.

The risks are mechanical. A missed reference fails compilation, which is loud. A name that collides with an existing local or field could silently shadow something, so I'll check that `response`, `json`, `prefs` and `editor` aren't already in scope in those methods. String keys such as "version_code" and "version_address" must stay byte-for-byte identical, because other code probably reads them back. The toast text and the "dysc" prefix on the version name stay untouched as well.

Tests should pin down that nothing observable moved. After a version-check response, the same preference keys should hold the same values. Responses "" and "0" should still short-circuit, and a version code at or below the installed one should still show the up-to-date toast. On the registration side, the countdown should still start from five minutes, tick once per second through `countdownHandler`, and update the button label. Destroying the settings view should still cancel the pending cache-size callback.